The city lookup in the parking-zone selection screen no longer compiles. The DAO implementation's database handle is now reached under a different field name, so the code that reads a city row by id breaks. It needs to build again with the city lookup behaving as before.

The code casts the repository's cityDao to CityDaoImpl and reaches into its database handle to run a raw "SELECT * from city WHERE city_id = ? LIMIT 1" query. It first asserts that no suspending transaction is active, then hands the handle to DatabaseQueries.query. It currently reads a field called db. The generated DAO now exposes that handle as __db, so both references fail to resolve. Elsewhere in the project, other generated DAO names shift as well, such as parkingActiveDao's getActiveList becoming loadActiveParkings. So this is probably a regeneration of the DAO layer, not a logic change.

The smallest fix is to point both uses at __db and leave the query, the binding and the cursor handling alone. The try/finally that closes the cursor and releases the statement stays as it is. Going through the DAO's public API instead would be cleaner, but whether a suitable method exists still needs a look. A test should confirm that the screen loads the city for a known id.